The title binding base class types its click callback as the project's own `TitleCallback` interface. The stroke screen's binding needs a plain no-argument callback it can invoke when the CPR text is tapped. The base binding should accept that kind of callback so every title binding shares one contract.

Today `BaseTitleBinding` holds a public `titleState` of type `TitleCallback`, and subclasses implement `bindTitle(TitleCallback)`. The new stroke section binding wants to store the callback and, in `executeBindings`, wire the title view's click listener to `callback.invoke()`. That fits Kotlin's `Function0` directly. Keeping a separate `TitleCallback` type would force callers written in Kotlin to wrap lambdas. So I'm switching the field, the abstract `bindTitle` parameter, and the import to `kotlin.jvm.functions.Function0`. I'm doing it at the base class rather than adding an overload, which would leave two callback contracts side by side.

Every existing subclass overriding `bindTitle(TitleCallback)` will stop compiling, and every caller that passes a `TitleCallback` must be updated. I still need to check which classes those are. A null callback should clear the listener, as the stroke binding does. A test should confirm that clicking the title invokes the supplied function exactly once. It should also confirm that binding null leaves no listener.